Database connections have no way to ask whether a shared cache is wanted. Users should be able to turn shared caching on through the "sharedCacheEnabled" runtime setting, so that connection-level code can honour it instead of always acting as if it is off.

Today DbConnectionSettings holds only the connection info and a single boolean, useNumberDbTypeId, which it reads once from RuntimeSettings in the constructor and exposes through isUsingNumberDbTypeId. Nothing carries a shared-cache preference, so whatever builds connections has nothing to consult. The simplest fit is to follow the existing pattern: read "sharedCacheEnabled" with Boolean.parseBoolean in the constructor, keep it in a final field, and add a public getter. That keeps the class immutable and puts all runtime-setting parsing in one place, rather than having callers query RuntimeSettings themselves.

parseBoolean gives false for a missing (null) value or for anything other than "true", ignoring case. So the feature stays off unless the setting is explicitly enabled, which is the conservative default. The code that opens or configures connections probably still needs to read the new getter. A test should check that "true" turns it on, and that absent or junk values leave it off.